The routing and rule code is full of casts that no longer do anything, for example casting the system back to RssSystem on every hotstart check. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In SsarrRouting's time-step loop, the hotstart block casts this.getSystem() to RssSystem three times: to read createHotstart, to call shouldSaveHotstartAtTimeStep and to call checkSaveHotstart. It also casts tStep+i to int. The subreach routine returns its last outflow wrapped in a (double) cast. getSystem() probably now declares the concrete system type, since the same casts are being dropped in TandemSysOpRule, SystemHydropowerOpRule and Controller, where getNode no longer needs an RssNode cast. So I can drop each cast outright. Adding a local RssSystem variable would only keep the noise.

Each removal compiles only if the types really match. I need to confirm that tStep and i are both int, because a long would make the int cast necessary. I also need subreachOutflows to be a double array. The thisStep arithmetic, the Elems list and the returned flow stay exactly as they are. The check is that the code compiles and that existing routing and hotstart-saving runs give the same results.